The JSON-backed section and connection classes still build on an in-house copy of Gson and return the old Message type. Callers such as the connection message adapter now expect Message2. These classes should use the standard Gson library and hand out Message2, so the data layer compiles and stays consistent.

JsonConSection implements Leg and currently imports Gson, JsonArray, JsonElement and JsonObject from de.talnolor.gson. Its getMessage(int) returns Message, built by deserializing the i-th entry of the "msg" array. Elsewhere, ConnectionMessageAdapter assigns data.getSection(i).getMessage(j) to a Message2, and MessageAdapter produces Message2. So Leg probably declares Message2 now, and this override has to follow. I'll swap the four Gson imports to com.google.gson one for one, the same way JsonConnection2 and the other adapters are being moved. I'll also change the import and return type to Message2. I won't keep a second, old-typed getter, because that would leave two message types side by side.

One thing still needs a look. The body calls fromJson with Message.class, and the Message import is going away. Unless Message is still resolvable and is a subtype of Message2, that won't compile or type-check. It probably should deserialize into Message2 through the registered MessageAdapter. JsonConnection2 has the same pattern. A test should parse a section with a "msg" array and check that getMessage returns a Message2 with the expected fields.